CoinViewModel carries a set of leftover members that duplicate other entry points or hold state nobody should rely on: a second accessor for the check-in state, a cached user model with getter and setter, and thin pass-through wrappers around observing and loading user data. Remove this redundant surface so callers use one path each.

Right now getCheckinConfig returns the same repository.stateLiveData as getStateLiveData. observeUserInfo simply forwards to observeResults. initUser calls loadUserInfo, and getExchangeInfo calls loadUserExt. The public stringCodec field, a UserModel with an unclear name, is only stored and returned and has nothing behind it. Each of these is a second name for something that already exists, or loose mutable state, so I want to delete them rather than deprecate them or turn them into delegates. Once they are gone, the UserModel import is unused and goes too.

The real risk is callers elsewhere in the project. I still need to search for every use of these methods and the field, and move each caller onto getStateLiveData, observeResults, loadUserInfo or loadUserExt. I also need to check whether anything reads stringCodec and expects a value in it. Because this is pure removal, the check that matters is that the build compiles. Any existing tests on the view model should then pass unchanged.